The launcher's Swing UI code spells out several AWT types by their full package path inside method bodies. Examples are java.awt.Shape in the wallpaper clipping code and java.awt.RenderingHints in the antialiasing hints of the window chrome, the header icon, the panel surface and the buttons. This happens even though RenderingHints is already imported at the top of the file. The result is inconsistent and noisy. These references should use the plain type names, backed by ordinary imports, so the painting code reads the same way as the rest of the file. Rendering must not change.

The painting code in this file uses fully qualified names in places where short names would do. The Scene panel saves its clip into a variable typed as java.awt.Shape before clipping to the rounded wallpaper rectangle. Four paintComponent and paintIcon overrides turn on antialiasing by writing java.awt.RenderingHints.KEY_ANTIALIASING and java.awt.RenderingHints.VALUE_ANTIALIAS_ON out in full. These are in windowChrome's bar, header's icon, surface's panel, and the JButton built in button(). RenderingHints is already in the import block, next to Point, Rectangle and Toolkit, so those four qualified spellings add nothing. Shape is not imported yet, which is probably why someone reached for the full name there.

Some spots use the qualified form inline instead of adding an import. The fix is to import java.awt.Shape in its sorted position between RenderingHints and Toolkit, and to write Shape and RenderingHints everywhere. I could keep the qualified names and drop the redundant RenderingHints import, or use a wildcard java.awt.* import. But the file already lists explicit single-type imports in alphabetical order, so adding one more explicit import fits best. A wildcard would also hide exactly which AWT types the file depends on.

The edge case to watch is name clashes. A short name is only safe if nothing else in scope already uses that simple name. I need to confirm that no other imported class, and no nested class of the enclosing type, is called Shape. Scene is a nested JPanel subclass and other nested types may exist, so I'll look before committing. RenderingHints is already imported, so those four call sites resolve to the same class they did before. The calls stay the same, with the same arguments, on the same Graphics2D copy that each override creates from the raw Graphics. So behaviour is unchanged, and the RoundRectangle2D wallpaper clip still goes through g.clip the same way.

Nothing else in this file needs to follow, as far as these paint methods go. The same cleanup is happening alongside in the patch-handling code, where java.util.ArrayList, java.nio.file.LinkOption, MessageDigest, HexFormat, Locale and Set get imports, so the codebase ends up consistent. I should still search this file for other stray java.awt or javax.swing qualified names outside these methods. Leaving one behind would defeat the point.

This is a pure refactor, so no new behaviour needs testing. The useful check is that the file compiles cleanly with the added import and no ambiguity errors. A quick visual pass should confirm that the rounded wallpaper clip, the window bar, the header icon polygon, the panels and the primary and navigation buttons all still render antialiased. If there is a screenshot or golden-image comparison for the launcher window, it should come out identical.